NumberTypeAdapter and the other JSON adapters extend project-local base classes, JsonValueAdapter among them, instead of Gson's own TypeAdapter. Because of this they cannot be registered with Gson or used in its place. They should plug straight into Gson while keeping their read and write behaviour the same.

Today NumberTypeAdapter extends JsonValueAdapter and overrides readValue and writeValue. Both switch on the int type field, reading from a JsonReader and writing a Number to a JsonWriter. Gson only knows TypeAdapter, with read and write. So this adapter, and siblings such as WrapperStringTypeAdapter and ByteTypeAdapter, can't be handed to Gson without going through the local base. I'll make it extend com.google.gson.TypeAdapter<Object> and rename the overrides to read and write. I'm not wrapping it in a bridging adapter, because the method shapes already match and a wrapper would only add indirection. Both methods already declare IOException, which TypeAdapter expects, so the switch bodies stay untouched.

Anything that calls readValue or writeValue directly, or expects a JsonValueAdapter, probably breaks and needs a look. Once nothing extends JsonValueAdapter, it may be removable. A test should round-trip each type code through Gson and confirm the read and write results don't change.